MenuConfigInitializer in com.torvenex.browser.app imports coroutine, Kotlin runtime and Compose types from packages that do not correspond to the real libraries: CoroutineScope from I5, Unit from j5, Continuation from n5, SuspendLambda from p5, Function2 from w5, Intrinsics from x5 and MutableState from x0. Because of this, the class cannot build against the actual Kotlin, kotlinx.coroutines and Compose runtime dependencies. It should refer to the real library types so it compiles and links correctly. Its behavior must stay the same: write the given menu config into the menu config state only when no tab id is set and the stored value differs.

Right now the class extends a SuspendLambda and implements a Function2 that come from the single-letter packages. It also takes a Continuation from n5, reads state through x0.MutableState, and compares through x5.Intrinsics. invokeSuspend calls throwOnFailure. Then, if tabIdState holds a null String, it compares menuConfigState's value with config using areEqual and calls setValue only when they differ. It returns Unit.INSTANCE. invoke builds a fresh instance through create, runs invokeSuspend with Unit, ignores the result and returns Unit. None of those packages resolve to the libraries the app links against, so the class is wired to the wrong types.

The fix is to bind every reference to its real home. CoroutineScope goes to kotlinx.coroutines and MutableState to androidx.compose.runtime, both as imports. The kotlin.* types I plan to write fully qualified at each use: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Sibling classes in the same package, such as ItemCountSyncSuspend and ClearWhenTrueSuspend, are getting the same treatment, so this file should follow the same style. Keeping the old import list and only renaming the packages would also work, but it would make this file the odd one out. Giving Function2 explicit Object type arguments keeps the invoke(Object, Object) override matching the real generic interface without raw-type warnings.

The logic must not change at all. The null check on tabIdState, the equality short-circuit before setValue, and the fact that invoke ignores invokeSuspend's return value all stay. create still rebuilds the instance from the same three fields plus the completion. One detail to watch is that create's signature must match the real BaseContinuationImpl override, which takes (Object, Continuation) and returns Continuation. The two-argument super(2, continuation) call also has to resolve against the real SuspendLambda constructor. Any callers that construct MenuConfigInitializer with an n5 Continuation probably need the same retargeting, and I still need to check for them.

A test should cover three cases. With a null tab id and a different stored config, one invocation sets the new config. With an equal config already stored, nothing is written. With a non-null tab id, menuConfigState is left alone. Each case should also check that invoke returns kotlin.Unit.INSTANCE.